On the main screens and the exit screen, tapping a button that is set to show an interstitial first brings up a loading dialog. If the ad then fails to load, the user should not be left stuck behind that dialog. The dialog should close and the app should open the screen the button leads to, just as it does when no interstitial id is configured. This needs a test covering every button on every screen.

Today a tap on a button with an interstitial id shows the loading dialog and waits for the ad. The existing tests in ScreensTest cover the loaded-ad path, where nothing opens before the ad and the target starts once it is dismissed, and the empty-id path, where the target opens at once. Nothing covers a failed load. I can't count on the failure handler closing the dialog and moving on, so I want that pinned down. The splash flow gets the same treatment at the same time: a reply whose success is not one, or a settings list of "[]", should still reach the start screen rather than leave the user stranded.

To trigger the failure in a Robolectric test, I need to call onAdFailedToLoad on the same listener each screen uses. The simplest way is for each screen's listener to be its own class in app.ads that takes the activity: MainActivity1InterstitialListener, MainActivity2InterstitialListener and ExitInterstitialListener. Then the test can build the right one from the screen type and call it, with no need to reach inside the ad SDK. Faking a network failure in AdView or the interstitial would be far more brittle. The screen code probably has to change to use these classes, so that the test exercises the real handler.

The new failedAd check plugs into everyButton with a non-empty id, "stub-inter-1". It taps and asserts that the dialog is showing. It then fires onAdFailedToLoad with code 3 and asserts that the dialog is gone and that the next started activity is the button's target. Using next(screen) instead of a fresh-load check makes sure the failure path opens the target directly and does not try to load again.